The adapter view holders for the order list do their null checks and equality through a class named `VersionChecker`, which has nothing to do with versions. The response row also takes its order number and RPC result as a `ta.Pair` rather than the standard Kotlin `Pair`. These unclear helper names make the code hard to read. The odd pair type also does not line up with the `kotlin.Pair` that Kotlin callers naturally produce. I want these holders and the item model to use the standard Kotlin runtime helpers and pair type. Behaviour must stay the same: the order number label, the address visibility and the status texts.

Today `ResponseViewHolder` checks its constructor and `bindTo` arguments with `VersionChecker.checkNotNullParameter` and `checkNotNullExpressionValue`. It compares the status strings with `VersionChecker.areEqual`. It reads the order number and result straight off public fields, `response.first` and `response.second`, on a `ta.Pair`. The label becomes "№" plus the long value. A null address sets `tvAddress` to GONE (8), and a non-null one sets VISIBLE (0) before the text. The status "sign_up" shows "Вы записаны в этот заказ", "reserved" shows "Вы записаны в резерв", and anything else falls through to the generic failure line. None of that logic needs to change. The problem is only which runtime types the code leans on.

I plan to swap to `kotlin.jvm.internal.Intrinsics` for the checks and `kotlin.Pair` for the argument. One detail matters: from Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not through fields, so every `.first` and `.second` access becomes a getter call. I could keep `ta.Pair` and rename only the check helper, but the pair type sits in public signatures. Both `bindTo` and the `ResponseItem` constructor in `ViewHolderItem` take `Pair<Long, RpcResponse<RpcResponse.SignUp>>`, so leaving it would keep the two mismatched with Kotlin callers.

That means the change spreads past this holder. `ViewHolderItem` has to switch its `Pair` import and read `response.getFirst()` when it derives the id. It also moves its subclass constructors from `ConstructorMarker` to `DefaultConstructorMarker`. `TagViewHolder`, `DateViewHolder` and `ViewHolderItemDiffUtilCallback` also use `VersionChecker` and should move to `Intrinsics` in the same pass. The help and info navigation files import `Intrinsics` and `DefaultConstructorMarker` from other packages, and I want them on the `kotlin.jvm.internal` ones too. Whatever builds the response pairs for the adapter probably needs a look, to confirm it hands over a `kotlin.Pair`.

A test should pin down the visible behaviour of `bindTo`. A pair whose first value is 42 gives "№42". A null address leaves `tvAddress` GONE, and a non-null one makes it VISIBLE with that text. "sign_up" and "reserved" pick their two messages. A result that is null, with an error present, goes down the error path. Passing null for `response` or `title` should still fail at the parameter check. For `ResponseItem`, a pair built with 42 should still give id 42.